On the Activity screen, the first saveable state is meant to be the flag for whether search is open. Today it starts as an empty string, so the list content and header read a text value where they expect a boolean. The search-open flag should start as false, so the search bar starts closed and the header gets a real flag.

Today InitialStateLambda kind 29 is one initial-value factory here, and it returns mutableStateOf(""). ActivityScreen's first saveable comes from it, and the list content passes that value to the header, SyncSettingsLambda 4, as the search-open flag. A string there is the wrong type, which is probably why the header breaks or misreads search as open. The fix is for this factory to return Boolean.FALSE. I will update its doc to say what the state is and who reads it.

The empty search text still needs a home. I am moving it to SlotTableKey kind 0, which today falls through to the false default. Because the flag now comes before the query, ActivityActionsLambda and FilterEffectLambda have to take searchActiveState ahead of queryState. Every caller still needs a look so that no argument ends up swapped. A test should check that the Activity screen starts with search closed and an empty query.